The entity hitbox fields are named against their meaning: "left" and "top" hold the x range, and "right" and "bottom" hold the y range. Because of this, callers use height() for horizontal offsets and width() for vertical ones. Every entity has to work around it, and some carry comments explaining the mismatch. Hitbox fields and their width/height should name the right axis, and entities such as the magnet should draw and collide exactly as they do today.

In the magnet, updateHitbox writes position.x ± hitWidth/4 into bounds.left and bounds.top. It writes position.y − 35% and + 70% of hitHeight into bounds.right and bounds.bottom. A comment warns readers about this. drawContent places adIcon at position.x plus bounds.height() * 0.5f and the effect timer at position.y plus bounds.width() * 0.9f. So the horizontal offset uses "height" and the vertical one uses "width", which only makes sense given the field mix-up. I could rename only the fields or add more comments, as the companion already does. But that leaves width() and height() reading backwards at every call site. I'd rather give the bounds fields axis names (minX, maxX, minY, maxY) and make width() and height() mean the x and y extent.

Every writer and reader has to move together, or the extents end up crossed. Besides the magnet, that covers the creature, pillar, continue prompt, companion, genie power, collectible and life item, plus any other entities that still need a look. I probably need to confirm how width()/height() are computed on the bounds type so the values stay the same. I'll keep the hitbox arithmetic as written, including the integer-style expressions such as hitHeight * 35 / 100. A test should fix the magnet's minX/maxX/minY/maxY for a known position and size. It should also check that width() equals maxX − minX, and that the icon and timer positions come out the same as before.